Tags reported through the connection manager's tags/identifier listener have no test of whether they reach the server. A test is needed that checks the tags are posted as a single tags-hit request, in their original order, so that a regression in tag reporting is caught.

The in-app session test class already drives the app against a fake `server` and waits on request bodies with `waitFor` and `server.bodiesOf`. Redeem and in-app delivery paths have tests, but feeding tags into `ConnectionManager.getInstance().iidListener.onResult` has none. Without one, nothing confirms that this path still ends in a request to the tags endpoint. No production change seems needed. This is a test for behaviour that probably already exists, though I still need to check that the listener posts to "/push/api/tagsHit".

I am writing the test the same way as its neighbours. I call `onResult` with a list of two tags, then wait until a body arrives on that path. Then I assert two things: exactly one body arrived, using `single()`, and its `tags` JSON array serialises to the same values in the same order. Comparing the exact array string catches dropped tags, reordering and wrong encoding. `single()` also catches duplicate sends.